The estate detail screen has two problems. Its feature titles and feature item labels come out at the wrong size. The dimension value is handed over as if it were a scaled size, so on dense screens the text grows far too big. Also, when the server's estate JSON is malformed, the screen still opens and shows a half-filled estate. In that case it should show the usual server error instead.

The feature title and item label text views get their size from getResources().getDimension(...), and the result goes to the one-argument setTextSize. getDimension already returns pixels for the current density. The one-argument setTextSize takes that number as sp and scales it again, so the text is too large on any density above 1. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same value, which keeps the dimen resource as the single source of truth. The other choice is to read the dimen and divide it by the density myself, but that is clumsier and breaks if the user changes the font scale. Both the title branches and the item label need the same change. The segmented controls in other screens have a related bug: a color resource id is passed where a color value belongs. I am fixing that in those files, not here.

In the request callback, a JSONException is only printed. The code then falls through to initView(), which builds the screen from an estate that was only partly read. I want the parse failure to go down the same path as a network failure. So the catch calls requestFailed(requestID) and returns before initView(). The other activities get the same change, so a malformed response shows "Server error. Please try again later" everywhere. I still need to check that requestFailed here dismisses the progress dialog safely.

A test should feed the detail request malformed JSON. It should then assert that the error dialog appears and that no half-read feature views are built.